The My Account screen shows the user's login ID where the name belongs and the name where the ID belongs. After logging in as 1001 (张三), the name field reads "1001" and the ID field reads "张三". Each field should show its own value, and the account test should expect that.

In ActivityMyAccount.initView, txt_user_name is filled from SPUtil.getUserId and txt_user_id from SPUtil.getUserName, so the two values land in swapped fields. MyAccountTest asserts exactly that swapped state: "1001" in txt_user_name and "张三" in txt_user_id. The test therefore passes on a screen that is wrong. The cause is the crossed SPUtil calls, not the layout. The view IDs already match their meaning, so swapping the IDs in the layout would only hide the mistake.

The fix is to call getUserName for txt_user_name and getUserId for txt_user_id. The test then has to flip both assertions to "张三" for the name and "1001" for the ID. Because the test logs in with a distinct ID and name, it pins the mapping in both directions. The app name assertion ("HLY") and the Transport table check stay unchanged.